On the city survey screen in the new onboarding, each option shows only its icon. There is no visible text naming the city. Users, and tests that look for on-screen text, cannot tell the options apart. Each option should show its label next to its icon, in the theme's primary colour.

Right now CitySurveyScreen renders each SurveyOptionUI as an Image from painterResource, and that Image has a null contentDescription. An option therefore carries no text at all, either visible or for accessibility. The onboarding test finds things by their text, so it has nothing to match on this screen. The fix is to add a Text showing option.label after the icon. It gets start padding of spacingMd from the design tokens and MaterialTheme.colors.primary for colour, which matches how this card's content is meant to look. I prefer this to filling in contentDescription, because sighted users need the name too, and a visible label also becomes a semantics text node.

The new imports are padding, MaterialTheme, Text and spacingMd. I still need to check that the surrounding layout is a Row, so the label sits beside the icon and not below it. A test should pick a city by its label and confirm that the flow moves on.